The empty-list placeholder on MyRecyclerView does not refresh reliably when the adapter's data changes. RecyclerViewRefreshObserver is built on an unclear base class and callback name rather than RecyclerView's standard adapter data observer. It should respond to ordinary adapter change notifications, so the empty view stays in step with the list.

RecyclerViewRefreshObserver extends a class called G_2, and it overrides a method called a(). That method reads MyRecyclerView.DEFAULT_VALUE into a local that is never used, then calls refreshEmptyView() on the held MyRecyclerView. Neither name tells a reader what contract is being met. Whether a() is actually invoked when the adapter changes depends on G_2 lining up with RecyclerView's observer, and I can't count on that. I'll extend RecyclerView.AdapterDataObserver and override onChanged(). A plain override lets the compiler check the signature, and it matches how the neighbouring adapters are moving to named androidx types such as FragmentActivity.

Only onChanged() gets overridden, so item-range notifications probably still fall back to the base class's empty default. If callers use notifyItemInserted or notifyItemRangeRemoved, the empty view may not refresh, and that needs a look. I also need to check where this observer gets registered. It should now be passed to the adapter's registerAdapterDataObserver. A test should attach it to an adapter, call notifyDataSetChanged, and assert that the empty view toggles both ways.